The complaint details screen no longer fits the shared base activity and layout conventions that the other screens are moving to. Its view ID, its activity-launch helper and its binding accessor still use the old names, so it breaks or drifts out of step. It needs to match the rest of the app again.

Right now ComplaintDetailsActivity reacts to clicks on R.id.submitButton. It opens AddComplaintDetailsActivity through launchActivity, passing the entity under "complaint_info". In onCreate it configures rvDetails through mBinding. Other activities, such as VerifyMobileActivity, ReFundAppealActivity and OrderComplaintsActivity, are moving from mBinding to binding as part of the same rename. Their layouts are getting new view IDs as well. So this screen probably needs the same treatment to match the base class and its layout.

I'll keep the logic as it is. The button still does two jobs, chosen by whether buttonName equals "撤销投诉", and the entity still travels under "complaint_info", the key onCreate reads. I only change the ID to R.id.btnSubmit, the launcher to startActivity with the same class-and-pair arguments, and the accessor to binding. I still need to check that the layout really defines btnSubmit and that startActivity takes that pair form. A test should confirm the recall path, the add-details navigation carrying the entity, and that rvDetails still gets its adapter.